The recipe screens and settings reach the shared database and preferences through `!!` and `?.`, with comments claiming they can be null. This suggests a nullability the rest of the code does not expect. Call sites should treat them as always-initialized, with accurate comments, and behave the same.

In this detail activity, `onCreate` and the delete dialog's listener each do `var db = SharedPrefValues.db!!;`. The first has a comment saying the `!!` throws if the database was not opened. Other screens mix styles. The grid screen already calls `SharedPrefValues.db.getDataResponse` directly. Settings uses `db?.countYourRecipes().toString()`, which would show "null", and `prefs?.`/`prefsEditor?.`. Because the grid screen uses `db` plainly, the holder is probably already typed non-null, which makes the `!!` and `?.` redundant. If its declaration still allows null, that needs a look and a change too.

I am dropping the operators and using `val`, since `db` is never reassigned here. I am trimming comments that describe null behavior, but keeping the note that the database must be opened before the screen starts. The list screen and settings get the same cleanup. If `db` were ever accessed before setup, it would still fail at that access, just not through `!!`. A test should open a recipe, delete it, and check that settings shows a numeric count and the stored notification toggle state.